Opening a video whose file was deleted after the list was read leaves the player in a broken state. The failure is only logged, and the screen stays open on a player that can never prepare. The player should tell the user the file doesn't exist and close, rather than show a dead screen.

Today loadMedia creates the MediaPlayer and calls setDataSource. Every exception it catches, IOException included, is only printed. The activity then goes on with an unprepared player, and according to the current doc comment, surfaceCreated still calls prepareAsync on it. A deleted file or an empty path shows up as an IOException, with FileNotFoundException as a subclass. So the IOException branch is the natural place to show a "File doesn't exist" toast and call finish(). The other catch branches keep only logging, because they aren't about a missing file. I also update the doc comment to say this.

Since the activity now finishes during creation, it is never shown. The Robolectric Host helper must therefore skip createSurface when player.isFinishing(), or the test would feed a surface to a dead screen. In PlayerTest I delete the beach file and register a FileNotFoundException for it on ShadowMediaPlayer. Then I play it and check that the activity is finishing and that the latest toast reads "File doesn't exist".